When the comment input panel is already open and I tap a comment to reply to its author, the panel just closes and I have to tap again. One tap should retarget the panel to that comment's author. The same should happen in every comment screen.

showEditor is a toggle keyed on isEditorShown. When the panel is hidden, it attaches viewInput, shows the keyboard, records the reply target from the bean and sets the hint. When the panel is shown, it detaches and hides the keyboard and ignores the bean. So the comment-tap handler, which calls showEditor(model.getFromUser()) after the self-comment check, only closes an open panel. I could split showEditor into separate open and close methods, or let it retarget when it is already open. The smallest fix that keeps the existing toggle contract for other callers is in the tap handler: if isEditorShown, call showEditor(null) to close first, then call it again with the author so it reopens aimed at them. The javadoc needs updating to match.

The same tap pattern exists in the sibling detail activities and in GoodsCommentActivity, so each needs the same guard. The "不能评论自己" early return should still come before it, so tapping your own comment leaves an open panel alone. A test should open the panel, tap someone else's comment, and assert that the panel stays attached, the hint names that author, and the reply target is that user. It should also check that tapping your own comment only shows the message.